LauncherShortcutSetting still builds its counters state through the old builder-creation call and still exposes its permissions as a ScopeSet. The codebase is moving to the standard protobuf builder API and Guava immutable sets, so this task should follow that move and stay consistent with the others.

LauncherShortcutSetting currently builds the RestoreCounters state by calling createBuilder() on DEFAULT_INSTANCE and casting the result to ProtoDefaultBuilder. It then sets the descriptor extension to launcherToggler.isEnabled(). getPermissions() is declared to return a ScopeSet, backed by WellbeingUtils.emptyUnmodifiableSet(). Other classes, such as TaskContinuation, DbAction and MergedBiFunction, are moving to newBuilderForType() with a ProtoBuilder cast, and to com.google.common.collect.ImmutableSet. This class has to match them, or it will diverge from the shared code.

I take the builder from newBuilderForType(), cast it to ProtoBuilder, then to ProtoDefaultBuilder, the same way TaskContinuation builds RestoreCounters. That keeps setExtension available. I also change getPermissions() to return ImmutableSet and add the import. I still need to check that emptyUnmodifiableSet() actually returns a value usable as an ImmutableSet, and that the LauncherTask interface declares ImmutableSet, since the override has to match. A test should check that the built state carries the enabled flag for both true and false, and that getPermissions() is empty.